The ball-flight code uses field and parameter names that say the wrong thing. The ball's sideways position is called posY, its depth down the lane is called time, and its sideways velocity is called accel. The launch method calls the aim value "power" and the real power "pinSpacing". Pins and the shared screen-projection globals have the same problem. Anyone reading or tuning the physics is misled. I want every name to match what the value actually means: lateral position, depth, drift, aim, spin, power. Gameplay must not change at all.

BallMotion keeps the ball in 20.12 fixed point. posY is the lateral coordinate. The gutter check compares it against ±64 << 12, and state 6 pins it to ±372736. time is the depth. It grows by step each sub-step, drives the sprite sequence at 250 and 500, moves the ball from throwing to backswing at 700, and ends the roll past 1000. accel is added to posY every sub-step, and spin is added to accel once depth passes 250, so accel is really a sideways velocity. The header comment already has to explain that "posY is lateral, time is depth". That is a sign the names are the problem.

launch is worse. Its second parameter is named power, but it is used as an aim point: the code takes power * 10 << 12 minus the start position. The fourth parameter, pinSpacing, is turned into speed and scales both the drift and the step, so it is the real power. At the call sites in GameCanvas the arguments are arrow.offset, bowler.swing, bowler.sway and bowler.power, so the last one already carries the "power" meaning. I will name the parameters initialX, aim, spinAmt and power. That keeps the argument order, so the callers only need their bowler fields renamed to aim and spin, not reordered. Reordering would risk a silent mix-up between two shorts.

I will rename rather than only fix the comments, because the same confusion spreads through shared state. syncState hands the ball's position to GameCanvas through statics named angleBase and heading, calls computeScreenPos, and reads the values back. Pin does the same thing with swingX and swingY, plus heldX and heldY for the screen position. Both classes should say lateral and depth, and the GameCanvas globals should say the same. Then the round-trip reads as a plain handoff. Pin's level becomes number, since it indexes the pin tables 1..10, and swingOffsets becomes worldPositions. In GameCanvas, throwBall is really a ball-pin collision test and becomes hitPin. computeAim solves a quadratic and becomes solveQuadratic. Any other users of these statics and fields in the project still need a check before I am done.

This is a pure rename, so every constant, comparison and expression has to come through unchanged. That means the 50 << 12 warm-up loop, the 0x7d0000 and 0xc8000 divisors, the -0xc8000 reset in the off-top state, and the 372736 gutter clamp. One easy mistake is a local named speed in launch that sits right next to the new power parameter. I have to keep speed = power << 12 and not double-shift anything. Another is the comments that mention time and power*10, which have to follow the new names.

The tests reach fields by string through Phone.set and num, and call methods by name through phone.call. The compiler will not catch a stale name there. Every "posY", "time", "accel" and "throwBall" in RulesTest has to change, and so does every "swingX" and "swingY" read from pins. Any other reflective or string-based access elsewhere probably needs the same sweep.

The existing tests are the right guard. The gutter test should still see state 6 and lateral equal to 372736, and then state 5 after more ticks. The hit helper should still place the ball 10 << 12 short of the pin's depth and get the same hitPin results. The carpet case should still leave drift at 1024 with nextState 2. If all of these pass with the new names, the behaviour is unchanged.